The form page copies the raw `IdAuto` request parameter straight into the value of its hidden input. If that value holds a quote, an angle bracket or an ampersand, the generated markup breaks. The hidden field should carry the value exactly as received and leave the surrounding HTML intact.

Today the hidden input is built by concatenating `getParameter("IdAuto")` into a single-quoted `value='...'` attribute. A `'` in the parameter ends the attribute early, and `<`, `>` or `"` can change the structure of the page. The class already has a helper that doubles backslashes and single quotes, but that escaping is meant for SQL string literals. It would produce wrong output in HTML, so I won't reuse it. Instead I'll add a small private static `escapeHtmlAttribute` next to it and call it only at this one spot.

The helper replaces `&` first so the entities it produces aren't escaped a second time. It then escapes `<`, `>`, `"` and `'`. For null it returns null, which the concatenation still renders as "null", so behaviour for a missing parameter stays as it is now.

A test should check three things. A value containing all five characters should come out as entities inside the attribute. An ordinary numeric id should pass through unchanged. A null parameter should render as before.